The basics section of profile creation lacks test coverage for one path. A user says they are not a citizen of the country they live in, picks a country of citizenship, and then chooses "citizen" as their residency status. Nothing confirms that "Citizen" is stored as the residency status on this path, so a regression could go unnoticed.

Today the suite has tests for the basics section, such as the one where a saved man switches to female. None walks the non-citizen branch all the way to a residency status of citizen. The flow goes LiveCityFragment, then CitizenOfYesNoFragment. Answering "no" there leads to CitizenOfCountryFragment, then ResidencyStatusFragment, and choosing the citizen option leads to RelocateToPartnerFragment. Selecting a status appears to advance without a next tap, which is probably why the transition out of the yes/no question is also awaited right after the check. I only need a new test, not a production change.

I reuse the existing helpers: answeredSexAndCity, openSectionAt(5, continue_button), waitFor with class names built from the BasicsProfile package prefix, check, and pickFromList with tapFirstResult for the country list. Waiting for RelocateToPartnerFragment before asserting ensures the save has happened. The test should pin down that saved("basics", "residencystatus") equals "Citizen" exactly. The odd combination of not being a citizen but then picking citizen status is the edge case worth covering.